The body-type attribute key in BodyTypeAttributes is declared and built as a generic Function, not as the attribute key type Ktor expects. Code that reads or stores request body type info through attributes cannot use it as a real key. It should be a proper Ktor attribute key.

Today the static initializer builds a TypeInfo from the TypeInfo KClass and a reflected KType. If reflecting the type fails, it falls back and still creates the key without a reflected type. The result goes into a Function constructed with the name "BodyTypeAttributeKey" and that TypeInfo. The field is typed as Function too, so anything that passes it to Ktor's Attributes API gets the wrong type. My fix is to declare the field as io.ktor.util.AttributeKey and construct it with the same name string and TypeInfo. That way the key's identity and the type info it carries stay as they are. I'm using the fully qualified name to match the io.ktor.util.reflect.TypeInfo references already in the class.

Callers that read bodyTypeAttributeKey probably cast it or treat it as a Function, so I need to find and update them. A test should check that the field is an AttributeKey named "BodyTypeAttributeKey". It should also store and fetch a value through Ktor Attributes with it, including in the case where reflecting the type fails.